The contest screen class has moved out of the old mmo3 view barrier package. It now lives in the app.android.barrier package as ContestPage. Trade callbacks such as the contest-fail tip callback still refer to the old class. They need to open the relocated page so the project builds and shows the same screen.

Right now ContestFailTipCallback2.onByte imports ContestScreen from mmo3.android.view.barrier and always calls new ContestScreen().show(). It then builds a PopupDialog tip only when the byte is 0. The screen has been moved and renamed to ContestPage in app.android.barrier, so this reference needs updating. I could keep a thin ContestScreen alias in the old package. That would leave two names for one screen, so I'd rather point every caller at ContestPage directly.

The behaviour should stay exactly as it is. The page is shown no matter what the byte is, and the tip is still gated on b == 0. I only swap the import and the constructor call. The same swap is needed in ContestFailTipCallback and ContestFailCloseCallback, and probably in other callers, which I should search for. A test should check that onByte shows the contest page for any byte and opens the tip dialog only for 0.